In ScrollState, the scroll position holder and the scrollable state are declared through cryptic short type names that do not say what they are. That makes the scrolling logic hard to read and maintain. Both should be typed by their real, descriptive Compose foundation class names, with no change in behaviour.

At present, lazyListState is built as B.D_2 from the first visible index, the scroll offset and a trailing 2. The scrollable field wraps an E.E_2(27, this) callback in G3.j_2. Neither name tells a reader that one holds the lazy list's scroll position and the other is the default scrollable state fed by a scroll-delta lambda. I want to point both at their descriptive classes, androidx.compose.foundation.lazy.LazyListScrollPosition and androidx.compose.foundation.gestures.DefaultScrollableState. I keep the constructor arguments exactly as they are, so the 2 and the E.E_2(27, this) callback still reach the same code. I spell them fully qualified rather than adding imports, which keeps this file's import block untouched.

This only works if the descriptive classes really exist with matching constructors and replace the old short names across the project. That is probably part of the same rename elsewhere, like RecomposeScopeImpl taking the place of w0_2. I still need to check every other reference to B.D_2 and G3.j_2. A test should confirm that the initial scroll index and offset and the scroll handling behave exactly as before.